The interface for the input-method back callback is still named after EditText, though it only reports an IME back event. Call sites also disagree on whether the text it passes can be null. I want one clearly named callback type with a consistent signature, and the comment sheet's dismiss-on-back behaviour unchanged.

In this comment fragment, editTextComment registers an anonymous object through setOnEditTextImeBackListener. Its onImeBack(ctrl: String) ignores the text and dispatches BottomSheetEvent.CancelEvent. The parameter name ctrl is unclear. Kotlin lets an override use a different parameter name, at most with a warning, so I can leave it. Other fragments override the same method with String? instead. That probably compiles only because the old interface exposes a platform type.

I'm renaming the type in the ui.component package and updating each import and object expression, rather than adding a typealias that keeps the old name alive. The setter name stays as it is. The renamed interface probably declares a non-null String. Kotlin override parameter types must match exactly, so every String? override has to become String. This file already uses String, so only the import and supertype change here. Other implementors still need a look. A test should confirm that an IME back on the comment field still dispatches CancelEvent.